When saving an image to the camera roll, a failure while writing or flushing the image bytes leaves the output stream to the media content URI open. The stream should always be closed, whether the write succeeds or fails, so that resources do not leak.

In CamerRollSave, both the external and the internal branch insert into Images.Media, open an OutputStream on the returned uri, write sharedata, then flush and close. If write or flush throws, close is never reached, and the stream stays open until something else reclaims it. This happens in both the EXTERNAL_CONTENT_URI and the INTERNAL_CONTENT_URI branches, so both need the same fix. I'll wrap the write and flush in a try and put close in a finally.

Try-with-resources would be shorter. But I'm not sure the project's Java and Android API level allow it, and plain try/finally works everywhere. The exception still propagates to whatever handler surrounds this code, as it does now. The media scanner broadcast stays after the block and runs only on success. One gap remains: if openOutputStream returns null, close would throw. That case needs a look, probably as a separate fix. A test should make write throw and then check that close was still called.